The view providers in the vipcenter component (and similar factories elsewhere) implement an unclear interface, a.a.e_2, with a method b() and a null-check helper a.a.k.a. That makes the code hard to read and keeps it off Dagger's own Factory contract. They should be standard Dagger factories with the usual get() and Dagger's null check, and behave exactly as before.

PageProvider implements a.a.e_2 for TransFormationListView. Its b() delegates to providePage(), which passes module.provideTransFormationListView() through a.a.k.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same e_2 type. The names e_2, b and k.a are unclear. By their use, e_2 acts as Dagger's Factory, b() as get(), and k.a as Preconditions.checkNotNull. So I switch the interface to dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull. I keep the providePage() method, the error message, the no-caching behaviour and the create() signature apart from its return type.

Every caller of b() has to move to get(). That includes VipComponent's anonymous providers and getPresenter(), ViewProvider, ProvideAFactory, ProvideCFactory, and ProductPresenterFactory, which loses its extra b() bridge. Other users of e_2 probably need a look too. A test should check that get() returns the module's view on each call and throws NullPointerException with that message when the module returns null.